The cache manager only hands out caches stored in its own folder. Some callers need a cache file in a directory they pick, optionally also held in memory, and they need to get the same instance back on every request for that directory and name. There should also be a way to see every such caller-placed cache, so they can be inspected or cleared together.

Today `CacheManager` keeps its caches in a `ConcurrentHashMap` keyed by name, with their files in the single `folder`. The only choice a caller has is file versus memory, and a name that was used as a file cache before gets a new memory cache. A cache cannot live outside that folder. I am adding a synchronized `getFileCache(dir, name, inMemory)` that creates the directory with `mkdirs` and builds a `QuavolixMemoryCache` or a `QuavolixFileCache` on `new File(dir, name)`. It registers the result under `dir + name`.

I keep these caches in their own `HashMap` so they never mix with the name-keyed caches and do not depend on `folder`. Both methods are synchronized, so a plain map is enough. The accessor returns a copy so callers cannot change the registry. The key is a plain string join with no separator, so different dir/name splits of the same string share one entry. The first call for a key also fixes whether the cache is memory-backed, and later calls get that instance whatever `inMemory` they pass. Tests should check that a repeated call returns the same instance, that the directory gets created, that the in-memory choice follows the flag on first creation, and that the returned map is a copy.